Transcoding a DICOM image whose 12-bit samples are stored in 16-bit words, such as a signed CT, to 12-bit JPEG (1.2.840.10008.1.2.4.51) does not come out right. The image's precision is taken from the 16-bit storage word instead of the 12 bits actually stored. Such images should transcode to 12-bit JPEG and read back close to the original. Anything that really needs more than 12 bits should be refused.

When the colorModel flag is set, DummyRenderedImage builds a ComponentColorModel for a 1- or 3-band raster. It takes each component's bits from the SampleModel's getSampleSize. For 12-bit samples in a short raster, that gives 16 bits. Anything downstream that reads precision from the image therefore sees 16, not 12. I could try to make the guess smarter, but the raster alone cannot know how many bits are stored. Only the metadata the writer has can tell that. So getColorModel should simply return null and leave it to the writer to choose a colour model for the bands it writes. I'll drop guessColorModel and the cm field. The constructor keeps its colorModel argument for now, and its callers still need a look.

The writer SPI should then check the colour model's getComponentSize against maxBits rather than the raw sample sizes. JPEG12WriterSpi's limit should drop from 16 to 12. JPEG12Writer should reject a precision above 12 and mask samples to 12 bits, so that negative values go in as two's complement, which the reader probably sign-extends. A test should write signed 12-bit CT pixels, starting around -1000, to 1.2.840.10008.1.2.4.51. It should check the transfer syntax and compare the rasters read back within a lossy tolerance.